The perpetual calendar's lunar detail screen carries leftover dead code. A `SimpleDateFormat` is built in the constructor and then discarded. `loadLunarData` fills a list that is never read, and it serialises the parsed `LunarInfo` to JSON that nothing uses. It also keeps the Gson and SimpleDateFormat imports only for these. Please strip this noise so the loader reads clearly and does no wasted work on every fetch. Visible behaviour must stay exactly the same.

Right now `PerpetualCalendarLunarActivity` has an explicit no-arg constructor whose only statement is `new SimpleDateFormat("yyyy.M.d")`. The object is thrown away, so it has no effect beyond allocation. In `loadLunarData`, which runs off the UI thread, the code fetches the huangli page with Jsoup and fills a `LunarInfo`. It then adds that object to `lunarInfoResultList`, creates a `Gson`, and calls `toJson` into a local `json`. Neither the list nor the string is read before `runOnUiThread(() -> showLunarInfo(lunarInfo))`. All of this is dead work.

I'm deleting these pieces outright instead of trying to find a use for them. Nothing in the method consumes them, and `showLunarInfo` takes the `LunarInfo` directly. Deleting the constructor is fine because the implicit default constructor is equivalent, and the system can still instantiate the activity. Once these uses go, the `Gson` and `SimpleDateFormat` imports become unused and should go too. I'll keep `ArrayList` and `Arrays` unless other uses turn out to be gone; that still needs a check.

`PerpetualCalendarLunarView` has the same pattern: the stray formatter in its constructor, plus the unused list and JSON in its copy of `loadLunarData`. It gets the same treatment. Nearby calendar views contain similar no-op calls, such as the repeated `Math.min` and bare `calendar.getMonth()`, and those are worth cleaning in the same pass. The IOException path and its toast, the URL built from the `huangli_url` preference, and the UI-thread handoff all stay as they are. A check should confirm that a successful fetch still populates the same TextViews and that a network failure still shows the error toast.